After a recording is copied, the adapter needs to move the original into the app's trash, either the public or the private trash folder depending on where it came from. It should then update the list. There is no shared helper for this today. The move must not block the UI, the user should see a progress message while it runs, and the caller must learn whether the move actually succeeded.

RecorderUtils has small file helpers such as getDisplayName, but nothing that moves a file into trash. The adapter's new completion action expects a one-argument callback and removes newMyRecordingItemModel from the filtered list only when it receives true. So I need a helper that reports a real success flag, not just "done". I'll build it on AppUtils.showProgressDialog so the user sees the message, then launch the move on the supplied fileManager context within the caller's coroutineScope. The trash folder is MediaUtils.PRIVATE_TRASH_FOLDER or PUBLIC_TRASH_FOLDER under getExternalFilesDir(null), chosen by fromPrivate and created with mkdirs.

renameTo can fail, so I fall back to copyTo with overwrite and then delete the source. Any exception becomes false. One edge case: if the copy succeeds but the delete fails, the result is false while a copy sits in trash. The case where getExternalFilesDir returns null probably also deserves a look. The dialog is closed on Main and only if it really is an android.app.Dialog, and onComplete then runs on Main too. The name runAfterPermissionCheck is unclear, since no permission is checked here.

Tests should pin down:
- true after a plain rename
- true through the copy fallback
- false on an exception
- the folder choice for each fromPrivate value
- that the callback fires on the main thread after the dialog closes.